When a zone has a restriction end time (nextPayableTime), the time-control sheet works out the maximum parking duration wrongly if the zone's maxDuration is not a whole number of hours. For example, 1.5 hours is treated as 1 hour, and 0.5 hours as none at all. The sheet should honour the full fractional duration in all three places it computes this limit. It should match what it already does when there is no restriction end time.

In each of the three spots, the limit is computed in one of two ways. With a restriction end, the code parses nextPayableTime into endRestriction, builds an Instant from it, adds maxDuration.toLong() hours through ChronoUnit.HOURS, and subtracts the current time. Without one, it uses (maxDuration * 60 * 60 * 1000L).toLong(). Since maxDuration is multiplied before toLong() in the second path, it is probably a floating-point value. In the first path, toLong() runs before the unit conversion, so any fractional hours are lost. That is the bug: a 1.5-hour limit gives half an hour less of allowed parking than intended.

The fix is to convert to milliseconds first, using the same expression the else branch already uses, and add that with plusMillis. I prefer this to switching to minutes or seconds with ChronoUnit. It keeps both branches on one formula and avoids a second rounding rule. The remaining truncation to whole milliseconds does not matter. The same three-line computation appears in three places. I'll fix all three the same way now; pulling it into a helper can come later.

Once the three calls go, ChronoUnit may no longer be used in the file. I still need to check for other uses before removing the import. Behaviour with a null parse result is unchanged, since endRestriction!! still throws. A test should fix a nextPayableTime and use maxDuration values such as 1.5 and 0.5. It should check that the result equals the end time plus 90 or 30 minutes minus now, within a small tolerance. It should also check that whole-hour values give the same result as before.